LoggerRegistry's two logger states are opaque StateHolder values, so the client configurators cannot install them as OkHttp interceptors without casting. Both states should be usable OkHttp logging interceptors, network and analytic, so each HTTP client can log through its own logger.

Today LoggerRegistry implements StateOwner. It wraps NetworkLogger.INSTANCE and AnalyticLoggerImpl.INSTANCE in StateHolder objects and stores whatever get() returns. It also builds a StateMode.NONE value and never uses it. OkHttpClientConfigurator has to cast logProvider to reach primaryState, and the interceptor it passes along has no clear type. I will type both fields as HttpLoggingInterceptor and build each one directly from a method reference to the logger's onValue. AnalyticLoggerImpl is moving to StringCallback.onValue, which makes this possible. The two configurators can then call addInterceptor on primaryState and secondaryState with no cast.

The primary interceptor gets the mode as its level. This is Level.NONE, set with setLevel(mode), which probably returns the same interceptor. The secondary interceptor keeps the interceptor's default level. StateOwner goes away, so any code that treats LoggerRegistry as a StateOwner still needs checking. A test should check that primaryState's level is NONE, that the two fields are separate instances, and that each routes messages to its own logger.